The categories-loaded observer on the category list reads like mangled output. It null-checks through one-letter `Intrinsics` methods, loads an unused delegated-property array, and reaches into the fragment's `categoryAdapter$delegate` field with a cast. Make it read as ordinary, maintainable code using descriptive Kotlin-runtime calls and the fragment's public adapter accessor. Behaviour must not change.

Today the observer copies `CategoryListFragment.$$delegatedProperties` into a local that nothing reads. It checks the captured fragment and view with `Intrinsics.e`. It then pulls the adapter by calling `getValue()` on the fragment's lazy delegate field and casting the result to `CategoryAdapter`. That ties this class to the fragment's backing-field layout and leaves the code hard to read. The sibling runnables for download, retry, open-category and exit are being cleaned up the same way, so this observer should match them.

I'll drop the unused array and the `KProperty` import. I'll use `Intrinsics.checkNotNullParameter` with the same "this$0" and "$view" labels, and call `fragment.getCategoryAdapter()` instead of touching the delegate. That relies on `CategoryListFragment` exposing that getter with a `CategoryAdapter` return type, which still needs a check. I'll keep the filtering of disabled categories and the early return when the layout has no progressBar exactly as they are. A test should pin that only enabled categories reach `submitList`, and that a missing progressBar does not throw.